The image pickers in UpFengFragment still call the selector builder through an unreadable one-letter method, `b()`. Meanwhile `create()`, `showCamera(true)` and `start(...)` in the same chain have readable names. The other screens that use the same picker, such as the real-name and firm-certification flows, are being moved to the readable builder method for single-image selection. This fragment should match them. Each upload slot should still open the picker with the camera shown, let the user choose one image, and return the result under that slot's own request code.

In UpFengFragment there are six places where a permission callback's `handleResult(Boolean)` launches the picker when permission is granted. Each one calls `MultiImageSelector.create().showCamera(true).b().start(UpFengFragment.this, n)`, where n is 1, 2 or 3 depending on the upload slot. Each slot has two launch paths, and each path is a separate copy of the same call. If permission is refused, the callback calls `ActivityUtil.requestPermissions(getActivity())` instead.

The problem is the `b()` step. It is unclear what it does from its name. The builder methods on either side of it are readable, and the sibling screens are switching to `single()`, which reads as single-image mode. Judging by the context, `b()` probably already means single mode. So I expect the visible behaviour to stay the same, but I still need to confirm that `single()` on the builder does what `b()` did. If it changes the mode, the slot handlers in `onActivityResult` would start receiving lists they are not written to handle.

I will only swap `b()` for `single()` at all six call sites and leave everything else as it is: the camera flag, the request codes 1–3, the `start` target and the denial branch. The duplicated launch code is tempting to fold into a helper, as RealNameGerenActivity does with `pickImage`. Keeping this a pure rename makes the review trivial, though, and each request code plainly stays bound to its slot. I also need to check whether this fragment's permission request still goes through the old short-named RxPermissions calls, which the other screens are renaming to `getInstance`/`request`/`subscribe`. If it does, it should move too, or it will stop compiling once the library is updated.

A test should do two things. First, it should open each slot's picker from both paths and check that the launched intent asks for single selection with the camera shown. Second, it should confirm the result comes back with request code 1, 2 or 3 to the right slot. A denied-permission case should still end in `ActivityUtil.requestPermissions`.